The screen's content lambda, which receives the inner padding, still treats that padding as the project's own `spacing.PaddingSpec`. The real Material3 Scaffold passes Compose's `PaddingValues` to its content block, so the lambda's cast would fail. The content should accept Compose's padding type so the screen renders under the real Scaffold.

Right now `InnerPaddingLambda.invoke` casts its first argument to `spacing.PaddingSpec`, null-checks it as "innerPadding", and goes on to lay out the screen. The Scaffold wrapper now calls `androidx.compose.material3.Scaffold` and hands `app.di.ComposableSingletons.lambdaSecondary` in as a `@Composable (PaddingValues) -> Unit`. Scaffold passes `PaddingValues` to that block, so casting to `PaddingSpec` would probably throw a ClassCastException as soon as the content is invoked. I could convert `PaddingValues` into a `PaddingSpec` at the boundary, but that keeps two padding types alive for no gain. Switching the parameter type to `PaddingValues` is simpler.

The import and the cast both change. `ComposerHandle` and the flags argument stay as they are. Anything further down that takes `innerPadding` as a `PaddingSpec`, such as the padding modifier applied to the screen root, needs a look. The new `a_2.d(Modifier, PaddingValues)` helper is probably the right call there. A test should show that the content lambda accepts a `PaddingValues` from Scaffold and that it still rejects a null `innerPadding`.